Some names in the course filter selection code say the wrong thing. The list of filter options passed to onItemSelected is called `tissue`, and padList calls its count of blank padding cells `passCount`. Neither name tells a reader what the value holds. There is also a redundant `(long)` cast when turning the position into an id. The code should read clearly and behave exactly as it does now. This is part of a wider naming cleanup.

onItemSelected takes a raw List whose items are cast to CfgFilterParam. It returns early when the selected item has an empty name, which marks a padding cell. Otherwise it stores either the item's tag (for "version") or its name as "filter", always stores the name, and writes the JSON to the CURRENT_DICTATION_COURSE pref. The parameter holding those items is named `tissue`, which is unclear. I'll call it `params`, since each element is a CfgFilterParam. In padList, `passCount` is 4 minus items.size() mod 4, and it is used only when it lies strictly between 0 and 4. It is the number of empty cells appended to fill the last row of four, so `padCount` describes it.

The `long id = (long)position;` cast does nothing, because int widens to long implicitly. I'll drop it and leave the assignment as it is. I'm keeping the raw List type and the casts. Making the parameter generic would be cleaner, but it could affect callers, and this pass is meant to rename only. The catch that quietly ignores an out-of-range position stays as it is.

All of these are local names, so nothing outside the method needs to change, and every use inside has to be renamed consistently. Behaviour should not change. A test could pin down a few things. Padding a list of 5 should add 3 blank entries, and a list of 4 should add none. Selecting a blank cell should write nothing to the pref. A "version" selection should store the tag as "filter" and the name as "name".